The chat jobs test logs in its users with its own copy of the SMS flow: send a code, read the last code from the fake server, log in, then start the Tencent session. Other tests probably repeat the same steps. Move them into one shared test login helper, so the sequence is defined once and stays consistent when the login flow changes.

Right now `login(phone)` in ChatJobsTest first logs out on the Main dispatcher. It then calls `AuthRepository.sendSmsCode` with "86", "login" and an empty `HumanVerificationProof` on IO. Next it reads `server.state.lastSmsCode(phone)` and passes it to `AuthRepository.loginWithSmsCode` with "device". Last, it calls `AuthSessionManager.loginTencentSession(app, result)` on Main. Each test class that needs a signed-in user probably carries this same block, so any change to the auth steps has to be made in several places.

I'm replacing everything after the logout with a call to a shared `loginBySms(server, phone)` in the `com.dx.show` package and returning its `LoginResult`. The logout stays here because it is specific to this test, which switches between users. The shared helper has to do the same steps this test did today, on the right dispatchers, including starting the Tencent session. If it doesn't, the chat job tests could run without a session. After the move, the `AuthRepository` and `HumanVerificationProof` imports are unused here and can go. Whether `loginBySms` already exists in test sources still needs a check. The existing chat job tests should pass unchanged, which is enough to confirm the helper behaves the same.